A web page shown inside another screen, such as the room's bottom web dialog, should close that host rather than the whole activity, and the host should not have to be a dialog fragment. Once the page's report menu closes, the page should also be able to open another report.

Today `finishPage` first asks `listener.onClosePage()`. That call dismisses `WebPageListener.host` only when the host is a `BaseDialogFragment`, and otherwise the activity finishes. A host that is an ordinary Fragment, such as WebViewFragment, cannot be registered. I am widening `host` to `Fragment` and letting the `listener` setter rebuild `binding2` as a `PageBinding` whose target is that host. The page's close message in WebMessageHandler can then dismiss the target. Setting the listener to null gives a null target. `finishPage` then only finishes the activity, so I still need to check every caller that runs while the page is hosted, or those callers would close the room's activity.

For reports, `reportDialog` never seems to be cleared once set. That is probably why the page refuses a second report. I am adding a `reportListener` to `ReportDialog` that fires from `onDialogDismissed`, and a small listener in the fragment that sets `reportDialog` to null. The code that creates the dialog still has to attach this listener. Tests should check that closing a hosted page dismisses the host and leaves the activity open, and that a second report request after dismissal shows the menu again.